The shared log tag on ApiService is named `defaultPrefix`, which reads like a URL or path prefix rather than a logging tag. Callers across the app use it only as a log tag, so the name is misleading. It should have a name that clearly says it is a log tag.

Today FollowUserListActivity logs the follow list and follower list sizes through LogUtil.logWithTag with ApiService.defaultPrefix as the tag. Many other classes use the same constant the same way, always as the tag argument to some LogUtil method, passed directly or through a local variable. Among them are NotesFragment, CollectFragment, LikeFragment, NewsViewModel, NoticeListViewModel, PublishContentViewModel and FileUploadViewModel. The constant is never used as a prefix for anything, so its name misleads anyone reading ApiService or the call sites.

I'll rename it to LOG_TAG, in upper case to match constant naming, and update every use. I'm not adding an alias that keeps the old name. Every caller is in-project, and a leftover name would defeat the rename. The constant's value should stay the same, so log output and any filters on it don't change. I still need to check ApiService itself for any non-logging use of the value before committing to the rename. There is no behaviour to test. A compile check is enough to show that no call site is left behind.